In StudentAdmin.updateStudentAdmin, the two prepared statements (the insert into STUDENT_ADMIN and the distinct-student select) are never closed. Each call leaks them, even when an SQLException is caught. The inserts are also not committed at the end of the method. Statements should always be released, and a successful run should leave the inserted students committed.

Right now updateStudentAdmin declares ps and ps2 inside the try, prepares them, and runs the select and the inserts. On a SQLException it only calls Error.handleError with code 314. Nothing closes either statement on any path, so each call probably holds database cursors until the connection goes away. The comment says the product's rows are deleted and committed before the inserts. But nothing commits once the insert loop finishes, so whether those inserts persist depends on how the connection is configured. That should still be checked.

I will declare both statements as null before the try so a finally block can reach them. The finally closes each one in its own try/catch, so a failure closing ps does not stop ps2 from being closed. Both calls are null-guarded because prepareStatement can throw before either is assigned. A successful run now ends with connection.commit(). The error path stays the same: it reports through code 314 with no rollback, and a partial insert is left as the comment describes. The ResultSet from ps2 should be released when ps2 closes. A test should check that both statements are closed after a normal run and after a forced SQLException, and that the inserted rows are committed.